Activities still reference the color and string resource holders by their "2"-suffixed names, ColorRes2 and StringRes2, across the resources packages. We want every caller to use the plain ColorRes and StringRes names. Then the naming stays consistent and the build keeps working once the suffixed holders are gone.

OpenCardBannerActivity imports app.resources2.ColorRes2 and uses it once, in initData, to set the status bar to color_4781ff before hiding the header and showing the banner. The other card screens follow the same pattern: DoorCardBanner, MoveInCardLoading, RemoveCardLoading, AlnovanKey, PhoneVerification and RechargeRecord. Some of them also use StringRes2 for titles and dialog text, and PickActivity uses ColorRes2 through app.resources4. The resource holders are being unified under the unsuffixed names, so every reference has to move with them, or these classes won't compile.

The change is a straight rename with no logic change. Field names like color_4781ff, color_f6f6f6 and white stay the same, and so does the lightness flag passed to setStatusBarColor. I still need to check that ColorRes in app.resources2 really exposes color_4781ff, and grep for leftover ColorRes2 or StringRes2 across both resource packages. There's nothing here for a test to pin down beyond a successful build and the banner screen still getting its blue status bar.